If I pick an effect, preview it, then change another setting and save, the saved file ignores the later setting and matches the earlier preview. The saved file should always reflect every setting in force when I press save, not just those chosen before the last preview.

In EffectsActivity, a preview (tab1) opens a fragment tagged "EffectsActivity". Saving after a later setting change probably reuses output or a settings snapshot taken at preview time, not the current choices. I need to trace how the preview result and the save path share state. The save must not take a preview shortcut when a setting has changed since, so the cached result should be invalidated on any change, or save should always rebuild from current settings. Rebuilding is simpler and harder to get wrong. If I keep a reuse path for the unchanged case, it must compare all settings, including ones set through the tab6 options.

A test should open the three-second file and choose mono on tab4. It then previews and waits for the fragment, and chooses the vba_title_62 option on tab6. After saving, it waits for a new "type_effects" entry. Its assertion, through Probe, is that the newest file has a sample_rate of "22050". That value probably comes from the tab6 choice.